Tool scenes have no short way to put a line of text on screen. Each scene has to reach into its scene container and wire up the text view itself. Scenes should be able to add a label with a string, size, color and font, and get the text view back so they can place it and remove it later.

The extension file already holds view helpers such as startAlphaEffectAppear and fadeOut, which take a SceneContainer explicitly. For text, I'd rather hang a helper directly on GenericScene. Every tool scene extends it and already has sceneContainer, so callers write text(...) inside the scene and don't pass the container around. I'll delegate to korge's own text builder on sceneContainer with string, size, color and font, and return the resulting Text. That lets the caller position it and later remove it. The helper does no placement or cleanup itself.

Name resolution needs care. Inside a View-receiver lambda, korge's text extension probably wins, so callers in those contexts still get the plain korge version. A test should check that the returned Text is a child of sceneContainer and carries the given text, size, color and font.